On every keystroke the keyboard tears down and rebuilds its extract view setting, even when the suggestion strip's visibility hasn't changed. This is wasteful and can cause visible churn while typing. The workaround should happen only when the strip actually appears or disappears.

Right now updateCandidates computes whether the strip should be shown from showSuggestions and whether composing is non-empty. It calls setCandidatesViewShown. Then, whenever we're not in fullscreen mode, it toggles setExtractViewShown off and on. That toggle is needed because the framework only copies the strip's visibility to the surrounding area on first layout or when the extract view setting changes. But updateCandidates probably runs on each composing edit, so we pay for that relayout constantly, even when nothing moved.

I'll keep a field holding the last visibility we applied and do the toggle only when the new value differs. The field should be updated unconditionally after the check. If it were updated only outside fullscreen, a change made while fullscreen would trigger the toggle later. On the first call the field starts false, so a hidden strip triggers no toggle, and that should be harmless. A test should confirm the toggle fires on the transitions from hidden to shown and back, and not while typing consecutive characters.